The music list adapter calls several helpers whose names say nothing: one loads the level badge background, one tints it, and two more build the poster image transformation. Anyone reading or changing the level badges or the poster rounding has to guess what those calls do. The same kind of calls show up in sibling adapters. The adapter should use the standard AndroidX and Glide APIs instead, with no visible change. Each level keeps its badge colour, and posters stay centre-cropped with rounded corners. This matters so the code can be maintained without reverse-reading unclear helpers.

In the adapter's bind path there is a `when` on the music level. It has branches for "A1", "A2", "B1", "B2", "C1" and "C2". Each branch makes `tvLevel` visible, sets its text to `data.music.level`, and assigns a background from `a_2.e(context, R.drawable.bg_level)`. It then calls `i0_2.u0(binding.tvLevel, ColorStateList.valueOf(...))` with a colour per level: "#0d6013", "#4FAF56", "#FFD901", "#ff4d00", "#ED2323" and "#B10000". Further down, Glide loads `data.music.music_poster` with the `music_place_holder` placeholder. It passes `transform(l_2(), h0_2(dpToPx(8, context)))`.

The problem is readability, not behaviour. The helper names are unclear, so I go by the call shapes. `a_2.e` takes a context and a drawable resource id and yields something assignable to `background`, so it is almost certainly `ContextCompat.getDrawable`. `i0_2.u0` takes a view and a `ColorStateList`, which matches `ViewCompat.setBackgroundTintList`. In the Glide chain, `l_2()` takes no arguments and comes first, which fits `CenterCrop`. `h0_2` takes a pixel radius, which fits `RoundedCorners`. A sibling podcast adapter uses `h0_2(30)` inside request options in the same way. That supports reading it as `RoundedCorners` and lets me make the same substitution there.

I am replacing the calls directly rather than adding local wrapper functions or collapsing the six near-identical branches into a level-to-colour table. The table is tempting given how repetitive the branches are. But mixing that refactor with a rename makes it harder to confirm the change is behaviour-neutral, so I keep the structure and swap only the calls and imports. The order of the two Glide transforms must stay the same: crop first, then round, so the corners are cut on the cropped bitmap. The radius still comes from `dpToPx(8, context)`. Within each branch the tint is still applied after the background is set, so the tint lands on the new drawable.

On edge cases, `ContextCompat.getDrawable` is nullable. Assigning its result to `background` is still acceptable, because a view accepts a null background, and the resource should exist anyway. `setBackgroundTintList` on older API levels goes through the compat path. That is the point of using `ViewCompat` rather than the platform method. I am not touching whatever handles levels outside the six listed, or the extra work done in the "B1" branch; those stay as they are.

Beyond this file, the podcast adapter gets the same treatment, with its `f_2().l0(h0_2(30))` becoming request options with a rounded-corners transform. Before dropping anything, I still need to check whether the packages behind `a_2`, `i0_2`, `l_2` and `h0_2` are referenced elsewhere. The AndroidX core and Glide dependencies are already in use in the project, since `ContextCompat` appears in another adapter, so no build change should be needed. Other adapters and fragments are being updated alongside this one to match renamed binding ids, and those must compile together.

A test should bind an item for each of the six levels. It should assert that `tvLevel` is visible, shows the level text, and has a `backgroundTintList` whose default colour equals the expected hex value. For the poster, I would check that the request carries a centre crop followed by rounded corners with the radius from `dpToPx(8, context)`, and keeps the same placeholder. Probably the most practical way is a Robolectric test or a screenshot comparison against the current rendering.